The forum statistics screen still reads its theme and its forum from the old application setup. It uses the old config manager for colours and the old forum model and lookup for the module. The rest of the app now gets these from the application's shared settings and forum data, so this screen is out of step and will not build against the current application context.

Bring it in line with the other screens. It should choose its dark or light layouts, header title colour and refresh icon colour from the same theme values the rest of the app uses, and load its forum module the same way the other forum screens do. What the user sees should not change.

Today the fragment reads appContext.configManager.appConfig in four places. It uses PrimaryBgColor in onCreateView to pick the dark or light layout, in the list adapter's d() to pick the row layout, and in the card header to pick the title colour. It also reads ActionBarBgColor to decide between the white and black refresh icons. In onActivityCreated it gets the forum through appContext.forumManager.getForum(moduleId) and stores it as the ForumData type from com.wellaren.model.forum.

The application context has been reorganised. It now holds a Settings object with a nested theme that carries PrimaryBgColor and ActionBarBgColor, plus authManager, forumManager and credentials. It has no configManager. Other forum screens, such as the sign-in activity, look a module up with forumManager.getForumData(moduleId) and use ForumData from com.wellaren.data.forum. This fragment has to follow the same paths, or it stops compiling.

The smallest correct fix is to point each access at its new home. I will replace configManager.appConfig with settings.theme, keeping the same field names. I will switch the ForumData import to the data package and call getForumData instead of getForum. I don't want a local helper or cached theme flag in this fragment, because the other screens read settings.theme directly and this one should stay consistent with them. The "DARK" comparison stays an exact equals, so only that precise value picks the dark layouts and anything else gets the light ones, as the comments already say. ForumStatistics stays in com.wellaren.model.forum, so I leave that import alone.

A few edge cases. If ARG_MODULE_ID is missing, getLong returns 0 and that id still goes to the forum manager. I still need to check what getForumData returns for an id it doesn't know, because the rest of the fragment uses forumData. The theme strings now come from resources in the Settings constructor, so null is unlikely, but a malformed ActionBarBgColor still makes parseColor throw, and the existing handling logs that and leaves the menu's icon as it is. ColorUtils now sits in com.wellaren.util, so I need to confirm this fragment's import resolves to it. Its rule is a weighted brightness: 128 or above returns black, below returns white. I also need to search for any other remaining uses of configManager or the old ForumData in the project.

A test should set the theme's PrimaryBgColor to "DARK" and check that the fragment layout, the row layout and the header title colour all use the dark variants. It should then check that another value, including a different letter case, gives the light variants. For the refresh icon, a dark action bar colour should produce the white icon and a light one the black icon. A last check should confirm the fragment loads the forum for the module id passed in its arguments.